The Subisu renewal screen crashes while it sets up if the customer has no renewal plans, because it always reads the first plan as the default. The screen should still open normally with an empty plan list. The Sky screens have the same crash and need the same fix.

During setup, after the spinner is filled, the fragment sets planId to subisu.getPlans().get(0).getPlanId() so the first plan is the default until the spinner reports a selection. The existing comment admits this needs at least one renewal plan, and an empty list throws IndexOutOfBoundsException. So a customer with no renewal plans crashes the fragment before the customer id is even stored. I'm adding an isEmpty() guard around that default and leaving planId unset otherwise. That keeps the "first plan is default" behaviour whenever plans exist, and id = subisu.getCustomerId() still runs either way.

What submit does with an unset planId still needs a look. It may send an empty or default value. The two Sky fragments have the same get(0) pattern on skyNet.getPlans() and get the same guard. Tests should open each fragment with an empty plan list and check it doesn't crash. With plans present, planId should still equal the first plan's id.